The palette section composables look up their visible text (the background and cake section titles, the bunny fallback note for the cake colours, and the colours section heading) by raw numeric resource IDs. These numbers say nothing about which string they mean. They also break silently if the resource table is regenerated or strings are added or reordered, which can show the wrong text or fail at runtime. The palette UI should refer to its strings by their named resources, so the code reads clearly and stays correct when the resources change.

Right now PaletteSections passes literal integers to q.g_2.y, such as 2131362133 for the background section, 2131362135 and 2131361825 for the cake section and its bunny note, and 2131361875 for the colours section title. These are generated resource ID values baked into the source. Nothing ties them to a string name, and any change to the resource set can shift them. The same pattern runs through other UI classes like AboutKt, LanguageMenuContent, MainScreenContent, ComponentContent and LabelContent, so this is one slice of a project-wide cleanup. I want the same approach in every one of those files.

The fix is to import app.teldemex.R and refer to R.string.palette_background, R.string.palette_cake, R.string.cake_colors_bunny_note and R.string.colors_section_title. I am choosing the generated R constants over keeping the literals with a comment beside each one. A comment can drift out of date, but an R reference is checked when the code compiles. Each name has to match an entry in the string resources, so I still need to confirm those entries exist with the intended text. Behaviour should not change. The bunny note is still built only when bunnyLayer is non-null, and it stays null otherwise. The composer group calls around it (U and p(false)) stay where they are.

A test should render each palette section and check the displayed text against the expected string for each resource. It should also check that the bunny note appears only on the fallback path. A build that fails on a missing R.string name covers the rest.